The tracking utility object is still called TrackingHelper2, a leftover numbered name that reads like a temporary duplicate. It should be named TrackingHelper everywhere, with no change in behaviour, so the code base has one clearly named helper for tracking data.

The utils object `TrackingHelper2` implements `UtilsWrapper` and supplies `getDiscoveryData`, `getActionSuccessTrackingData` and `joinAppSections`. In this dialog view model, `tracingContext` is built only from `TrackingHelper2.getDiscoveryData(dialogData.discoveryResult)`. I am renaming the object to `TrackingHelper` and keeping its contents as they are, so every caller has to change its import and its call sites in the same change or the build breaks. That includes Java callers, which reach the object through `TrackingHelper2.INSTANCE` (for example `DiscoveryAlertManager`), and places that pass the object itself as a dependency, such as `ErrorPairingViewModelFactory` handing it to `PairingErrorViewModel`.

I won't keep a typealias or deprecated forwarder under the old name. That would leave the confusing name around, and every caller can be updated now. I should check that no other class named `TrackingHelper` already sits in the same package before taking the name. I also need to search for any remaining references, including tests and mocks. A test only needs to confirm that behaviour is unchanged: this dialog's tracking context should still equal the discovery data for its result.